In the medication protocol list, row striping goes wrong while scrolling. Rows at even positions sometimes show the primary background colour that only odd rows should have. Even rows should always keep their normal background, so the alternating stripes stay correct however the list is scrolled.

In onBindViewHolder of ChildRvAdapter, an odd position sets the container background to ega_hui_backgroundPrimary, and nothing happens for even positions. RecyclerView reuses ViewHolders, so a holder first bound at an odd position keeps the coloured background when it is later rebound at an even one. That is why the stripes break during scrolling. The fix is to reset the background in the even branch. I could hardcode a colour there, but the layout's own default for ega_row_container might be a drawable or be null. So I record the container's original background as a ConstantState when the ViewHolder is created, before any binding touches it. On even positions I restore it with newDrawable(resources), which gives each view its own drawable rather than sharing one instance.

If the layout has no background, the constant state is null, and assigning null clears the colour. That is the right result. A test should bind one holder at position 1 and then at position 2, and check that the background no longer shows the primary colour.